Remote-call failures are reported with a bare 904 error code that is typed out in many places, across the login screen and the shared supporter class. Anyone reading or matching that code has to know what it means. The value should stay 904, but it should carry a readable, shared name.

Each catch of RemoteException in ScrNewLoginActivity, around the saveCfg/saveAppCfg call and the saveAll call, throws a new CarCloudAppSupporter.CZFunException with the bare number 904. CarCloudAppSupporter does the same thing in many methods. I want one named constant, REMOTE_EXCEPTION, on CZFunException itself. That keeps the name next to the exception type whose code it describes, so callers can refer to it. Defining it locally in each class would bring the scattered copies back. The numeric value must not change, so existing handlers that compare codes keep working.

The SQLException branch in CarCloudAppSupporter also reuses 904 with the "remote exception" text. I'm keeping that exact behaviour for now: it only gets the same named code, and its comment already notes that the code alone can't tell the two sources apart. Other files that hard-code 904 probably need the same pass. A test should check that a RemoteException during login still comes out as a CZFunException with code 904 and the localized message.